The device-info code gates its IMEI and device-ID lookups on bare API-level numbers (21, 29). This is hard to read and easy to get wrong. The checks should say which Android release they mean, matching the rest of the app, with no change in behaviour.

Today the class compares Build.VERSION.SDK_INT against plain integers. In two places, below 21 it calls tm.getDeviceId() directly. In the IMEI method, levels from 21 up to but not including 29 look up getImei by reflection, and 29 and above fall through so that "" is returned. The comments already explain these bounds, but the numbers alone don't say which release they mean. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q. Those constants have exactly those values, so every branch keeps the same strict less-than comparisons and the same results.

I'm using the framework constants rather than private named fields because they are what lint and readers expect. The same cleanup is going into the activity status-bar checks (M) and the download receiver (N and the DownloadManager status codes). I should still check the rest of the class for other bare levels. A test would pin the boundaries: at 20 the getDeviceId path, at 21 and 28 reflection, and at 29 an empty string.